Calls that only send something, such as deleting a post, use the plain get or post on the network manager and get back the raw response. When the server answers with an API error (errno/errmsg, even inside a 200 body), these callers see nothing wrong and treat the failure as a success. I want the plain get and post to throw the same API exception the error handler already produces, so a throw means failure. The typed and async calls should keep working as they do now. The app-core tests should cover this and should not depend on Android-only clock classes.

Today OKHttpNetWorkManager.get and post just run execute on the built request and return the IResponse. Nothing looks at the body for an API error. The typed variants (getSync, postSync, the Class-typed get/post), download, and the async path all build on those same two public methods. So the only place an errno/errmsg answer turns into an exception is wherever the caller parses it. A caller that only sends and ignores the body never learns that the server refused.

My plan is to have the public get and post run ExceptionHandler.checkAIPException on the response, with a CompatWBContext and false, so an error answer is thrown as that handler's APIException. The internal users should not go through these checked entry points. I want to split the plain execution into private doGet and doPost and point everything internal at them. Download checks isSuccessful itself and then writes bytes, so an API check there makes little sense. The typed paths hand the response to parseJsonData or parse, which probably have their own error handling. Checking twice, or throwing before they run, could change what those callers see. The async runner already catches a Throwable into its error slot, but it should keep its current behaviour too. So the check sits only at the two public raw methods, which are what send-only callers use.

For the test, the existing login case with a wrong password already expects a WrongPasswordException carrying code 101. I will add a plain post to the same login URL for an unknown user and assert that it throws, and that the exception casts to APIException with error code 101. While I am in this test class I will drop android.os.SystemClock and use System.currentTimeMillis for the deadline loops, because these tests run on the JVM and should not rely on an Android clock.

The emotion test currently polls getObject and swallows IOException until something loads. That can catch the pack before it is fully saved and installed. The remote version is probably stored last, so I will wait until remote_emotion_version in the emotionSp preferences is non-zero. I will raise the deadline to 20 seconds and read the saved list once after that. The assertions that the pack exists and starts with stub.basic stay the same.